The configuration server repeats the same rollback cleanup in three `finally` blocks. One sits in the method just before `do_COMMAND` and two sit inside `do_COMMAND`. Each one rolls back an uncommitted transaction and clears the current thread's transaction mapping. Keeping three copies in sync is error-prone. The cleanup should exist in one place, and each of these sites should behave exactly as it does now.

Today each of the three `finally` blocks checks `committed`. If it is false, the block calls `lowLevelServices.rollbackTransaction` with the transaction id and then `lowLevelServices.clearTransactionThreadMapping(Thread.currentThread())`. The first copy uses a variable named `transactionID`. The two copies in `do_COMMAND`, one in the command branch and one in the `Request` branch, use `transactID`. Apart from that naming, the logic is identical. If someone later adds a step, such as logging or a change in ordering, to one copy and forgets the others, the paths will quietly drift apart.

I'll extract a private helper that takes the committed flag and the transaction id and contains the existing conditional unchanged. Each `finally` then calls it. I'm passing `committed` in and keeping the check inside the helper, rather than writing `if (!committed)` at each call site, so that every `finally` becomes a single line and the condition lives in one spot. The order stays rollback first, then clear the mapping. `Thread.currentThread()` still gets evaluated inside the helper, which runs on the same thread that executes the `finally`, so it picks up the same thread. Behaviour should not change. A test should confirm that a failure before commit still rolls back and clears the mapping, and that a committed path touches neither.